Several names in the stop report screen read poorly. There is a loop variable called `stoz`, a local holding one device's name called `devicesName`, and a click-listener class `stopReportClick` that starts with a lowercase letter. That breaks Java class naming. The same kinds of confusing names show up elsewhere in the app, for example in the stop position screen, the tools helpers and the devices list. These names should say what they hold and follow normal conventions, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the stop report's success callback, the loop walks the response body with a variable named `stoz`. For each non-null stop it adds the duration and overwrites `devicesName`, so the header ends up showing the last non-null stop's device name. That is one name, so `deviceName` fits, and `stop` reads naturally for the loop item. The private inner class `stopReportClick` is instantiated only where the list's item-click listener is set. Renaming it to `StopReportClick` means updating that one constructor call as well. Because it is private, nothing outside this class can refer to it, so the rename stays local.

This is purely a rename. I keep the duration sum, the hours and minutes split, the append to `myList` and the adapter setup exactly as they are. That includes the existing quirks the comments already note, such as items being appended on each successful response. I am making the same kind of cleanup in related files: `devicesName` and `positions` in the stop position screen, the `teste` stream and parameter names in the tools helpers, `setpositionId` to `setPositionId` on the device model with its caller in the devices fragment, `arrayList` to `displayDevices` there, and `mDevice_id` in the track screen. The setter rename and the public `devicesName` field rename are the ones with reach beyond a single file, so I still need to search the project for every caller. No new tests are needed beyond confirming that it compiles. A quick check that the stop report still shows the same name and duration, and still opens the stop position on click, is enough.